The recommendation bottom sheet, MuaBottomSheetDialogFragment, calls members under unclear names where the platform's RecyclerView and DialogFragment methods belong. Item decoration and dismissal on item click should use the real platform calls so the sheet compiles and behaves as a normal bottom sheet.

Right now the fragment hands its divider to recommendRecycleView through a method named ᖠ. On item click it calls ຬ() to close itself. A comment refers to ຬ() as well. Neither name corresponds to anything RecyclerView or BottomSheetDialogFragment is known to provide, so I read them as the standard addItemDecoration and dismissAllowingStateLoss. I'll switch to those names and keep the order the same: callback?.let runs with the selected ChatUserProfile first, then the sheet dismisses, then the click is logged. I'll update the comment so it names the real method. The divider is already built with Float dp values, so nothing else here needs to change.

I'm choosing dismissAllowingStateLoss over plain dismiss because the dialog fragments being cleaned up alongside this one use it in the same way. A click can land after state has been saved, and this avoids an exception in that case. Other dialog fragments carry the same odd names and still need a look. A test should check that one click delivers the bean to the callback exactly once and then dismisses the sheet. It should also check that with no callback set, the sheet still dismisses.